The camera screen sets the GL surface's render mode using bare magic numbers, 1 when the preview starts and 0 during setup. Readers cannot tell which mode is meant. The code should say plainly which rendering behaviour each spot asks for, and the behaviour itself should stay the same.

In `CameraActivity`, the surface view is first set up with `setEGLConfigChooser`, the RGBA_8888 format and the renderer. It then gets `renderMode = 0` and one `requestRender()`. Later, when the camera preview is wired to a new GL texture, `environment.surfaceView.renderMode = 1` switches it over. On `GLSurfaceView`, 0 means render only when dirty and 1 means render continuously. So the intent is to draw once at setup and redraw every frame once the camera feeds frames. The literals hide that. A wrong digit here would quietly freeze the preview or burn GPU time, and nothing would flag it.

I'll swap the literals for `GLSurfaceView.RENDERMODE_WHEN_DIRTY` and `GLSurfaceView.RENDERMODE_CONTINUOUSLY`. They hold the same values, so runtime behaviour is unchanged. I still need to check that `GLSurfaceView` is imported in this file. A test only needs to confirm the preview still animates after the camera starts.